When a user picks Bold Italic as the editor font style in Preferences and presses OK, the editor comes back in a plain font on the next start. The stored style should be honoured so the editor shows a bold italic font.

PropertyEdit.deriveFont maps the fontstyle string to Font flags by exact comparison. It recognises "Plain", "Bold" and "Italic", and it expects "Bold Italic" with a space for the combined case. Anything it does not recognise falls through to Font.PLAIN. The name the editor preferences card stores for its last style is probably "BoldItalic" with no space, so the combined case never matches. I still need to check that against the EditorPanel's choice items and the stored property. I am matching the stored name in deriveFont and updating its doc comment. The other option is to rename what the panel writes, but that would leave users' already saved "BoldItalic" values plain. The other three styles are unaffected.

The preferences test should select index 3 in the editor card's fontstyle choice, since that is the last style. It should then press Apply and then OK. After that it should call Session.setPropertyEditor() so the stored settings are read again, as they would be on the next start. Finally it should assert that textFont().getStyle() equals Font.BOLD | Font.ITALIC. That tests the whole round trip through saving and reloading, not only deriveFont on its own.